Everywhere the app opens its shared preferences file (PrafranceObjects.myPrafrance), it passes a bare 0 for the mode, and some places add a comment to explain that 0 means private. The mode should be spelled out with the named constant so the intent is readable without the comment, and done the same way in every file.

In the done branch of AddDiary's menu handler, getSharedPreferences(PrafranceObjects.myPrafrance, 0) has a comment saying mode 0 is MODE_PRIVATE. The value is right, but a magic number needs a note to explain it. I'll pass MODE_PRIVATE instead. AddDiary extends AppCompatActivity, so the inherited Context constant works with no import, and the comment can go. The opened file and the access mode do not change, so behaviour stays the same. The DiaryHelper setup and the save flow are not touched.

The same 0 turns up in many other classes: Setting, AddNotes, MainActivity, PinLock, SetPinPass, Add_Todo_List, and the RecyclerView holders. I'll change them all together for consistency. Activities can use MODE_PRIVATE directly. Holders such as WallpaperHolder, PInLockHolder and PinPassHolder are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Where an old comment also says something useful, such as the note about the reused editor, I'll keep that part. No new test is needed. A build plus a quick check that saved diaries and settings still load is enough.